In the YouTube order detail list adapter, a local variable named `month` actually holds the whole formatted date string, not a month. This misleads anyone reading the date-picker and date-set code. The sibling order-detail adapters each use their own name for the same value. I want a clear, consistent name across these adapters, and no change in behaviour, so the date handling is easier to follow and maintain.

When the date row is tapped, the adapter formats `mDate` as dd/MM/yyyy and uppercases it. It then splits the result on "/" into `seprates` and parses year, zero-based month and day for the picker. When a date is chosen, it formats the date again (one branch uses MMM/yyyy/dd) and uppercases it, noting that only letters from the MMM month name change. It splits the string, sets `str_youtubepostdate` to yyyy-MM-dd and stores the display string in `str_youtubedate`. Then it calls `fragment.getYouTubeAdapter()`. In both places the string is called `month`, which suggests a single component when it is really the full date. That makes the `str_youtubedate = month` assignment look wrong at a glance.

I'll rename it to `formattedDate` in both methods. The other adapters' variables (`r`, `get_current_date`, `group_start_date`, `str`, `str_split`) are getting the same name, so the pattern reads the same everywhere. This is only a rename. Every use in each method has to change together, and the new name must not clash with anything already in scope. I'm leaving `seprates` alone to keep the change narrow. A test should confirm the output is unchanged: for a given date, `str_youtubedate`, `str_youtubepostdate` and the picker's starting year, month and day should match what they were before.